Cell text runs do not give a line height or a full height (line height plus leading) the way ordinary text runs do. Layout and measuring code that asks a run for these values cannot treat spreadsheet cell runs the same as other runs. Cell runs should report both, matching text-run results for the same font.

CellTextRun already works out an ascent and a descent from its attributes through the metrics helper; the ascent path ends by adding getLatinHeight. The interface it implements probably now declares getLineHeight and getFullHeight, taking a Document2 model. From the comments I mean to write, TextRun's getLineHeight body matches this run's getAscent, and its getFullHeight body, which adds leading, matches this run's getDescent. I still need to confirm that against TextRun before relying on it. If it holds, delegating to getAscent and getDescent is better than copying the font-selection logic a second time, because the two paths then cannot drift apart. The same flags and font picks apply.

A test should check that for a given cell run, getLineHeight equals getAscent and getFullHeight equals getDescent. It should also check that both agree with TextRun's values for the same attributes, including mixed Latin and East Asian fonts. Other implementers of the interface probably need these methods too.